SalesFragment no longer compiles against the updated SaleController, SaleAdapter and CustomDialog APIs. The controller is now reached through an `instance` property with explicit setters, the adapter names its callbacks differently, and the dialog's content callback is renamed. Bring the sales list screen in line with those APIs so the app builds, without changing how tapping, long-pressing, adding or searching sales behaves.

Today the fragment calls SaleController.getInstance(), assigns `parc` as a property, passes onItemClickListener and onItemLongClickListener to SaleAdapter, and passes `function2` to CustomDialog. The controller and its callers elsewhere are moving to `SaleController.instance`, with setSale/setParc/setNCliFor and getSale() instead of property-style access. The adapter's parameters are now `clickListener` and `removeItem`, and the dialog's is `result`. Because the arguments are named, every call site breaks at compile time until it is renamed. I could fall back to positional arguments, but named ones keep it clear which lambda opens the sale and which sends it to the trash. So I rename them to match.

The behaviour stays the same. A tap still stores the sale, sets the installment count from the client's `parc`, and opens SaleActivity. A long press still copies the sale to the trash as JSON before removing it. The FAB still calls newSale() before launching the activity. I still need to check that setParc accepts the type ClientDAO returns, and that SaleAdapter invokes removeItem on a long press, not a swipe or a button. A simple check would be that tapping a row, then opening a new sale, leaves the controller holding the new sale.